The interface for a piece of drawn layer content is named Animation2. The name is unclear and says nothing about what the type is. Give it a name that matches its documented role, so that groups, factories and stroke and trim contents read clearly.

The interface's own doc comment calls it a piece of drawn layer content, and applyTo hands it the contents before and after it in its group. It is still named Animation2. LayerContentGroup keeps a list of these in contents. draw and getBounds both loop over that list, and each acts only on the items that are BaseStrokeContent. The name hides what the list holds. I'm renaming the interface to LayerContent and moving it to a file of that name. Its single applyTo method stays exactly as it is.

This is a pure rename, so behaviour must not change. In this class I only update the list's element type and the two loop variables. The instanceof checks on BaseStrokeContent stay as they are. Elsewhere, BaseStrokeContent and TrimPathContent need their implements clauses updated. AnimationFactory.createAnimation and StrokeShape's override need the new return type, and the factory's doc comment needs rewording. Any other implementers or callers still need a look. A clean compile plus the existing drawing and bounds tests should be enough to confirm nothing changed.